Test fixtures for the local content server cannot refer to the server's own address. A served file such as a playlist or video-setup JSON needs to hold absolute URLs that point back at that server, but its port is random and only known once the server runs. Tests of the fullscreen player need this to check stream URLs.

Right now serveContent creates a temp folder, writes each path-to-text pair into it, and only then starts ContentServer on port 0 and sets the ct.contentServer system property. Because the port is chosen at start, no file can know the URL, so any JSON that must link back to the server, like a stream manifest address, cannot be written. I'll start the server first, on the same folder, and then write the files with every "{server}" in the text replaced by server.url(). The server serves from the folder, so files written after start should still be found, though I'd want to confirm it doesn't cache a listing at startup. A literal "{server}" can then no longer appear in fixture text, which seems acceptable. Setting the property and returning the server stay as before. I'll also drop Firebase from the header comment, since Firebase's session binding is now handled in the test App, leaving the DataStore file as the reason each class starts the activity once.

A test should serve a playlist whose stream URL is "{server}/stream/42.mpd" and assert the loaded media's streamUrl equals that with the real server URL substituted.